The NKZ log parser and most of the tools built on it are full of bare numbers. The byte values that mark fast blocks, slow-address range offsets and extra ticks (249 to 255), the tick scale factor 0.04, the channel count 768 and the 45000-row limit for CSV files all appear as literals, repeated in many classes. A reader cannot tell what they mean, and a change to one of them has to be hunted down everywhere. Give these values meaningful names in one place, used consistently across the code, without changing any parsing or export behaviour.

The parser reads one address byte at a time and compares it against literals. In both parsing loops, 253 and 251 start a fast-variable block. 250, 252, 254 and 255 set `offsetAdr` to 0, 256, 512 and 768 for the slow addresses that follow. 249 bumps `ticksNumber` and sets `lu`. At the end of a recording, a loop over `i < 768` adds a closing point to each channel that has data. The average ticks per cycle is computed as 0.04 times the 16-bit value in bytes 2 and 3 when `tabByte[1] == 7`. The same 768 sizes the statistics arrays in `Parseur`, the checkbox array in the GUI and the `existingIndexTab` arrays in the CSV and race-replay writers. It is also the upper bound of channel loops in the graph, KML, map, frequency and pre-parse code. The CSV writer rolls over to a new file when `lineNb > 45000`.

Nothing is broken functionally. The problem is that the meaning lives only in scattered comments such as "plage H" or "45000*500ms = 6h15". The 768 bound in particular must agree between array allocation and every loop that indexes those arrays. If it drifts in one place, the result is an out-of-bounds error or channels that are silently skipped.

`NKECons` already exists in the `controler` package, since one comment refers to R_SPEEDO in it. I'll put the channel count there as `NKECons.SAILNET_VAR_NB`, because it describes the bus's variable space and not the file format. The format-specific values go into `NkzCons`, defined or extended next to it: `SYMB_HULL`, `SYMB_HULLMAST`, `SYMB_OFF0`, `SYMB_OFF256`, `SYMB_OFF512`, `SYMB_OFF768`, `SYMB_TICKS`, `MIN_TICKS` and `MAXLIGNESCSV`. Splitting them this way keeps the format markers apart from the general bus constants.

Another option is to fold the marker checks into a lookup table or a switch. I'm not doing that now. It would change the control flow of two long loops at once, and the goal here is a pure rename with zero behavioural risk. I'm also leaving the offset values 256, 512 and 768 assigned to `offsetAdr` as literals, because they are the arithmetic meaning of the marker and not a symbol.

The constants must carry exactly the old values. They should be `int` so the comparisons against `adrReaded` are unchanged. `MIN_TICKS` should stay 0.04 as a double, so the product is computed in double and then cast to float exactly as before. `SAILNET_VAR_NB` must be 768, or every array and loop shifts together. One thing I notice but do not change: the 255 marker sets the offset to 768, so slow addresses after it map to channels at or above 768. Those channels are beyond every array sized by the channel count, and the end-of-record loop does not reach them. Whether that path can actually occur still needs a look on its own.

All the other users of 768 and the 45000 limit need updating too: `Parseur`, the GUI, the run classes and the writers. The view files need the `NKECons` import, and this parser needs imports for both holders. A test should pin each constant to its literal value. It should also parse a known NKZ fixture and check that the channel map, tick count, `moyTicks` and the CSV row split are identical to the results the code produces today.